Screens in the client app call toast and loading helpers in inconsistent ways. Some use one toast class, some use another, and the loading indicator is shown with showLoading() but hidden with either dismissLoading() or hideLoading(), depending on the screen. The suggestion list, suggestion form and account screens should all use the same helper utility and the same show/dismiss loading pair. The goal is that screens read alike and the duplicated helpers can eventually go, with no change in behaviour.

The suggestion list screen currently imports util.Toasts only so it can call Toasts.currentTime() when it stamps the XListView refresh time on a page-1 load. It brackets the request with showLoading() and dismissLoading(). Other screens do the same job differently: MakeSuggestionActivity uses Toasts.showText and Toasts.showRes, while ModifyPasswordActivity and ModifyMobileActivity use ToastUtil.show together with hideLoading(). I am consolidating everything onto util.AppUtils, with currentTime() and showToast taking either a string or a resource id, and onto the BaseActivity pair showLoadingDialog()/dismissLoadingDialog(). In this file the swap is mechanical. The page-based logic stays as it is: page 1 clears the list and stops the refresh, and an exception still stops load-more.

This only works if the new names exist. AppUtils has to provide currentTime() and both showToast overloads, and BaseActivity has to expose showLoadingDialog and dismissLoadingDialog. I still need to check that the old names have no callers left in the remaining files before anyone removes them. A test should confirm that the loading dialog is dismissed on both completion and exception. It should also confirm that the refresh time still has the same format as before.